When a performance span is finished, it stays registered as active until all of its finalizing work is done. A second finish call for the same span name, arriving meanwhile, can therefore finalize it again. Each span should be finalized exactly once.

Right now `finishSpan` looks up the `PerformanceTrace` in `activeSpans` with `get`. It then adds the attributes, handles the status (including `addListener(status)`), and only removes the entry from the map at the very end. Between the lookup and the removal, the span is still visible as active. If `finishSpan` runs twice for the same `PerformanceSpanName`, whether from overlapping threads or a re-entrant call, both callers can get the same trace and finalize it twice. And if any step in the middle throws, the removal never happens, so the stale entry lingers in the map.

I'll make the `remove` the lookup itself. The caller that gets the non-null trace owns it, and any later caller gets null and does nothing. That closes the window, as long as `activeSpans` has an atomic `remove`, which I still need to check. Removing at the end under a lock would work too, but removing first is simpler and needs no extra synchronization. `traceSpan2` becomes a plain alias to the same trace. Its purpose is unclear, so I'll leave it alone. A test should check two things. First, finishing the same span name twice adds attributes and status only once. Second, the entry is gone from `activeSpans` even when a finalizing step fails.